In the base JSON request's response parsing, the local holding the parsed JSON tree is named `que`, which says nothing about what it holds. It should be renamed to something descriptive, so that readers of the parsing and debug-logging code can tell at a glance that it is the parsed response tree.

Right now the response body is decoded into `responseJson` using the charset from the headers. A `JsonParser` then parses it into a `JsonElement` called `que`. Parse failures are caught and logged through `L.e` along with the url, the length and the content. After that, `que` is serialized again with `GsonUtils.gson.toJson` solely for the `VolleyLog.d` "Completed" line. The actual result comes from `fromJson(responseJson, getType())`. The name `que` is unclear and hides the fact that this tree only serves the log.

I'm renaming it to `parsedJson` at its declaration, at the assignment inside the try, and at the log call. Nothing else uses it, and behaviour stays exactly as it is. If parsing throws, the variable is still null and `toJson` still receives null, just as today. Since this is a pure rename, there is no new behaviour for a test to cover. Compiling and running the existing request tests should be enough.